The trade screens now import ContractUtils and FormatUtils from app.media, and they expect helper names those classes lack. Lot and volume conversions and amount formatting fail to compile, so the trade and order sheets cannot build. They should build and show the same values as before.

ContractUtils already has the real conversions: toContract for lots typed in the order sheet, toContractAmount for a server volume in 1/10000-lot units, and formatAmount for rounding an amount for display. The trade and open-position fragments are switching their imports to app.media.ContractUtils. They probably call it by other names: convertVolume, convertFloating, toContractSize, toVolumeUnits and normalize. Renaming every call site across the fragments would touch many lines in files that are already being rewired. I'll add thin static aliases that each forward to the existing method, so the rounding and scaling rules stay in one place. convertVolume takes a long, while toVolumeUnits takes a double. Both go to toContractAmount, and I still need to check how toContractAmount handles a long argument.

FormatUtils needs the same treatment. It needs getCandleBase, which returns the screen width. It also needs formatWithUnit and a formatAmount that calls format(double). Other moved imports may still point at classes that are missing from their new packages, such as SettingsStore and IndicatorConfigProvider, so those still need a look. A test should check that each alias returns exactly what its target returns. That includes a volume like VolumeMin, which should come back in lots.